Starting the app under Robolectric shows only the first screen, and gives a poor picture. Pages that point at the local shop server find nothing behind it. If the first screen launches another activity at once, such as the home screen opening its start guide, the console output never says so.

Right now the start test reads start.action and start.activity from system properties and resolves the screen. It builds that screen with Robolectric, idles the main looper, prints the screen class (with "(finished)" if it is finishing), then prints the content view tree and measures the decor view. Two things make this misleading. The web screens load URLs on 127.0.0.1:18080, and nothing answers there during the run. Screens that forward at once, like HomeActivity handing off to StartInfoActivity on first launch, only show their own tree, with no hint that another screen came next.

I plan to call ShopBackend.start() at the very top of the test, before anything in the test touches the application. That way any request during setup reaches a live backend. It probably needs a check that starting it twice is harmless. After the idle I will ask the shadow activity for getNextStartedActivity and print the intent when one exists. That only reads and consumes the queue, so the tree printing stays the same. A null result prints nothing.